When a thermostat is turned off while its auto (eco) or cool mode is still selected, submitting still sends "Auto" or "Cool" instead of "Off". A powered-off thermostat should always report "Off", whatever mode it last had, so the device really turns off.

In ThermostatSubmitClickListener the mode string comes from an if/else chain. It checks state.ecoSelected first ("Auto"), then state.coolSelected ("Cool"), and only then !state.active ("Off"), with "Heat" as the fallback. The comment above it even says a set auto mode wins over power being off. Because the mode selection is probably kept when power is switched off, a user who turns off a thermostat that was in eco or cool mode sends that mode instead of "Off". The cause is only the order of the checks.

The fix is to test !state.active first so that power overrides any remembered mode. Eco keeps its priority over cool, and "Heat" stays the fallback. I'll also rewrite the comment to match. I could clear ecoSelected and coolSelected when power is toggled off, but that would lose the user's mode for when they turn it back on, so reordering is better. Tests should cover inactive with eco, inactive with cool, inactive with neither (all "Off"), and active with each mode.